On the referral screen, the "earned" total grows every time the earnings response arrives again, for example on refresh or re-entry. Previous totals get added on top, so users see inflated earnings. The displayed amount should always equal the sum of the latest response only.

When the response code is 1000, the handler loops over const.response and adds claimAmount, with null counted as 0, into amt for every entry whose referralStatus equals exactly "Earned". Nothing sets amt back to zero before the loop starts. A second response, such as a reload, a re-observation, or a return to the fragment while the same instance is alive, therefore adds its sum to the old value. Earned 50 and 20 would show 70 the first time and 140 the next.

The smallest fix is to set amt to 0 just before the loop, inside the success branch, so each successful response sets the total from scratch. I could turn amt into a local variable, but it is probably read elsewhere in the fragment, so resetting the field changes less. A non-1000 response still leaves the last total untouched. A test should send the same response twice and expect 70 both times, and an empty or null list should give 0.